The supplements the coach assigns have no screen of their own. Tapping the "Добавки" tile opens the settings screen, the same one the avatar opens. Following the "supplements" link, for example from an intent with target "supplements", does not lead to the supplement plan either. Users need to see today's plan: how many items are taken out of how many, a row per item where they can mark the intake, which courses have ended, and the daily reminder. Marking an intake must reach the backend so the coach sees it. The avatar must still open settings.

DestinationScreens maps a destination to its screen through a chain of instanceof checks and returns false for anything it doesn't know. Today it handles the exercises, new program and trainer code screens, among others. It has no branch for SettingsScreen or ArchiveScreen. SettingsScreen is picked up in ScreenComposables, which routes it to SettingsHost, and the avatar's clickable label pushes SettingsScreen.INSTANCE. ArchiveScreen is documented as the chat archive, and I still need to check where, if anywhere, it gets drawn. The "Добавки" tile pushes SettingsScreen and the "supplements" link pushes ArchiveScreen, so both reach the wrong screen or none. The tile and the avatar share one destination, so the two can't be told apart.

I could add a fresh destination type and re-point the tile and the link to it. I'd rather leave those pushers alone and change who owns each destination. The avatar gets a new stateless SettingsScreenRoute, and ScreenComposables matches that route and pushes it instead of SettingsScreen. SettingsScreen and ArchiveScreen then both belong to supplements in DestinationScreens, and I update their doc comments and the class comment to say so. Changing ScreenComposables is essential. If it kept its SettingsScreen branch, the tile would still land on settings, or the routing would depend on which dispatcher runs first.

The new SupplementsScreen pulls the TrainerService from the app. It collects getSupplements() as state to get the plan, and also collects getIntakes(), even without using the value, so marking an intake recomposes the count. The taken count runs over getTodaySupplements with isSupplementDone. Finished courses are items whose endDate is non-null and compares below today's LocalDate string. That comparison works because both sides are ISO yyyy-MM-dd strings. When the plan is still null I fall back to today's items rather than dereference it. Marking an intake needs a coroutine scope that outlives one recomposition. I take the composition's scope through Effects and remember a scope built on its coroutine context. The content itself is DayScreen, given the count, today's list, the finished list, the trainer, that scope, the app and its settings. It sits inside a TopAppBar titled "Добавки" with the usual back action.

Edge cases: an empty plan should give a zero-of-zero header, not a crash. Items with no endDate never count as finished. A course ending today is not finished yet, because the comparison is strict.

The test should sign up a fresh user and seed a coach plan with one item, "Креатин" at "5 г". It fetches the supplements, then opens MainActivity with target "supplements". It asserts the dump contains "СЕГОДНЯ · 0 ИЗ 1", then clicks the checkable control in the item's row. Finally it waits, idling the looper, until supplement_intakes holds a row, then asserts that a row has "taken":true. That pins down the routing, the count and the intake write.